The content loaders now treat their owner as ContentRepository2 and expect to reach the channel DAO through it, but ContentRepository2 offers no such accessor. Its refresh-records flow is also built on a query class the loaders no longer use. Both need to line up so the loaders work again.

ContentRepository2 keeps a `database` that is really a ContentRepository, and it uses it throughout, for example `database.db` in refreshRecordsFlow. ContentLoader2 now casts its owner to ContentRepository2 and reads `.dao`, then `dao.database`, and the load functions now take a ContentRepository2. So the repository has to expose the same ContentRepository under that name. ContentRepository in turn gains a `database` alias next to `source`. I am adding a read-only getter that returns `database` rather than renaming the field, because the field is used elsewhere in this class. The getter returns the same instance, so nothing is copied and nothing can go stale.

refreshRecordsFlow currently passes `RecordQuery(database, 0.toByte())` to `lq0.u` over the "refresh_records" table and wraps the result in MappedFlow kind 6. The loaders are moving their RowMapper queries to MoviesCallable, so I will build this query with `MoviesCallable(database)` as well. I still need to check that MoviesCallable has a constructor taking the repository and that its result matches what MappedFlow kind 6 expects. A test should pin two things: the loader's channel branch gets its DAO from a ContentRepository2, and the refresh-records flow emits again when refresh_records changes.